When the free home page sits in a pager, its visibility hint can arrive before its view and view model exist. It then tries to load the first page too early, which can crash or leave the page empty. It should load exactly once, as soon as it is ready.

Today `setUserVisibleHint` calls `loadFirstPage()` whenever `needsLoad` is set and the page becomes visible. A pager can send that hint before `initViews` has created `viewModel`. Loading at that point probably fails on a null view model. Even without a crash, `needsLoad` gets cleared, so the real load never happens. The hidden variant is not affected: it loads unconditionally during listener setup and does not wait for a hint.

I could put a null check inside `loadFirstPage` instead. That would silently drop the request, and it would still leave `needsLoad` cleared. Instead I skip the hint-driven load while `viewModel` is null and leave `needsLoad` set. Then, in the listener setup, which runs after `initViews`, the non-hidden path loads if `needsLoad` is still true and `getUserVisibleHint()` reports visible, and it clears the flag. Clearing the flag in either place stops the other from loading a second time.

A test should cover both orders of events and check for exactly one load each time:
- The hint arrives before the view exists.
- The hint arrives after setup.